Comment rows fall back to the wrong PostData text when a post has no body. They read the old content-draft accessor. Other screens, such as the draft utilities and the tag moderation dialog, now use the renamed body/preview text. Comments should show the body, or the preview when the body is empty, so every screen agrees.

In CommentViewHolder the message view is hidden first. Then the text is chosen: postData.body() when it is not empty, otherwise postData.getContentDraft(). The comment above it still talks about a "draft" taking precedence over a "content draft". Elsewhere the draft utilities now parse post.body() with post.preview() as the fallback, and the moderation dialog uses bodyPlain(). So this holder is the odd one out, still reaching for the old draft/content accessor. I replace the fallback with postData.preview() and reword the comment to say the body wins over the preview.

I keep the TextUtils.isEmpty checks, so an empty body string still falls through to the preview. When both are null or empty, the holder shows the plain message as before. A test should cover three cases: body present, body empty with a preview, and both empty. Any remaining callers of getContentDraft probably still need a look.